The hasChanges check in UserInfoActivity is hard to read. Its locals are called flag through flag5, so anyone changing the profile-edit logic has to trace each branch to learn which field a flag stands for. I want the method to say plainly which of avatar, nickname, gender, birthday and region changed. It must still return exactly the same result for every input, because the screen's save and discard behaviour depends on it.

Right now hasChanges sets five anonymous booleans. flag is true when selectedBitmap is non-null. flag2 compares nickname with originalNickname. flag3 compares gender with ProfileOptions.getGenderName(genderCode) and counts any non-blank gender as a change when genderCode is 0. flag4 compares birthday with originalBirthday. flag5 is true when region is non-blank and either originalRegion is blank or differs. The method returns all five combined with a non-short-circuit OR. None of these names tells a reader what the value means, which is the whole problem. I'll rename them avatarChanged, nicknameChanged, genderChanged, birthdayChanged and regionChanged, and leave every condition, branch and the final OR alone.

I'm not restructuring the nested ifs. Collapsing them into single expressions, or dropping the redundant else branches that set regionChanged to false, is tempting. But this is meant to be a pure rename, and keeping the shape makes the equivalence easy to confirm by eye. The existing comment about the non-short-circuit OR still applies.

These are method locals, so no other code needs to change. A test should pin the current behaviour. Blank inputs never count as changes. A non-blank value counts as a change when its original is blank, or when genderCode is 0 for gender. Identical values return false. A non-null selectedBitmap alone returns true.